When a page has no title, the address bar hint shows the URL of the previously displayed page, not the one just loaded. The hint should show the current page's URL as soon as the display title is set, so users are not shown a stale address.

Today setDisplayTitle reads this.pageTitle, then decides whether to replace the hint when the normalized title is null or empty, or when a stored page title exists and differs from it ignoring case. When it replaces the hint and pageTitle is empty, it falls back to currentUrl. But currentUrl is only assigned to the new url at the very end, after the hint is set. So the fallback always uses the URL from the prior call, and on the first call it could be whatever currentUrl started as, possibly null. The doc comment even describes this lag.

The simplest fix is to assign currentUrl = url before the hint logic. I could instead pass url directly to setText, but keeping currentUrl in sync first means anything else reading it sees the same value. Early returns on the home page or an invalid URL still skip both the hint and the assignment, so that path keeps its current behavior. The doc comment needs updating to match. A test should call setDisplayTitle twice with different valid URLs and no page title, then check the hint equals the second URL.